The response adapters for our hand-written operations are no longer nested `Data` objects inside each `..._ResponseAdapter` container. They now live as separate top-level adapters. `DetachTicketMutation` and its sibling operations still point at the old nested path. They need to resolve their response adapter again so the project compiles and responses parse.

Right now `DetachTicketMutation` imports `DetachTicketMutation_ResponseAdapter` and its `adapter()` returns `DetachTicketMutation_ResponseAdapter.Data.obj()`. That is, it reaches the data adapter as a member nested in the container. The adapters in `apollo.adapter` are probably now emitted as flattened top-level declarations, so the nested path no longer resolves. I import the flattened name directly and call `.obj()` on it. The name contains a `$`, so both the import and the call site need backticks. Both places change in lockstep, and the `Adapter<Data>` return type stays the same.

The same edit goes into every operation in this package: the other queries and mutations, including those that pass `false` to `obj`. GetTrackableSenderQuery's adapter is referred to with an underscore separator instead of `$`. It still needs a look to confirm that name matches what actually exists. The compile is the main check. A parse test per operation should pin down that the declared adapter still reads a sample response into `Data`.